When the event log table is first loaded with a filter already set, for example filtering by event type, the drop-down options of the other filters come out incomplete. A line that fails the filter is dropped at the first non-matching column, so values in its later columns never reach the options. Since that result is cached and later filtered requests reuse it, the gap persists. The options should include values from every line read, matching or not.

Today the row loop in getData walks each column, calls getCellValue, adds the cell's filter value to localOptions when reloadFilterSettings is set and the column has fewer than 1000 options, then checks reqFilter. On a mismatch it does `continue lines` and abandons the row. So on a first load with a filter, columns after the rejecting one never see rejected lines. With a filter set, the cache is only built when filterCache.get(this) is null, and filtered requests keep it afterwards. A partial first build therefore sticks.

I'll keep the early exit when options aren't being collected, because then nothing is lost and skipping is cheaper. When reloadFilterSettings is true, I'll set a rejected flag and keep iterating so every column contributes its option, then skip adding the row after the loop. I still assign rowEntries for rejected columns, which is harmless since the row is discarded. The 1000-option cap and the 1000-row trimming are unaffected; only matching rows reach rows.add. The older comments claiming filtered scans miss values become wrong and need rewording. The sibling EventLogTable and the other EventLogDataTable have the same pattern and should get the same treatment. A test should build a fresh table, load with the event filter set to a value that rejects some lines, and assert the filters contain a later-column value, such as an IP address, that appears only on rejected lines.